The plan picker inside ComposeContentLambda3 calls its scope helper and the plan-row drawing as if they belonged to the PlanProduct model. They do not, so the plan list cannot build. Each plan should show as a selectable card, and a tap should pick that plan.

Today, in the plans branch, the code reads the next remembered slot. If the slot is empty, it makes a scope holder through ComposeUtils.rememberScopeHolder fed by PlanProduct.compositionScope(composer). Otherwise it reuses the stored holder. For each entry it remembers a PlanSelectAction and passes it to PlanProduct.PlanRow, together with the selected flag, true, a top-padded modifier and the flags 27656. PlanProduct is the plan data type that the row receives as its plan. Hanging composition helpers off it is the fault.

I'll call plain top-level compositionScope and PlanRow instead. I won't add members to the model, because that would mix UI into data. The row's parameter order is plan, selected, onSelect, enabled, modifier, composer, changed, which matches the existing call, so the arguments stay as they are. I still need to confirm that a top-level compositionScope exists. The code comment about the empty slot should name the new call. A test should check that tapping a row calls onSelect with that exact plan, so the plan gets chosen and the sheet closes. It should also check that only the chosen row renders as selected.